When a signed-in user's event page asks the app to sign in with a different email address, the app ends the current session and opens the sign-in screen. If the user then backs out of the sign-in without finishing, the event screen still looks signed in. The drawer shows the old user's name instead of the sign-in row, and the page is not loaded again without the session. The screen should reflect that the session is gone, as it does after a plain sign-out, so it does not claim a session that no longer exists.

Today `EventActivity.signOut(invoker)` does one thing when the user is logged in: it calls `BackstageHelper.endSession` for the event and portal, and then runs the invoker that starts the sign-in. Nothing tells the screen that the login status changed. A completed sign-in hides the gap, because its completion reloads the page with the new session. If the user leaves the sign-in with back, though, nothing ever updates the drawer or the web view. They keep showing a user whose session has ended.

The fix belongs inside `signOut`, in the logged-in branch. Right after ending the session I call `onLoginStatusChanged(false)` and `reload()`, which matches what the plain sign-out does at its start. I could instead handle this on the sign-in's cancellation path, refreshing the event screen when `LoginActivity` finishes without a result. That puts the cleanup far from where the session actually ends, and every other caller of `signOut` would need the same treatment. Doing it at the point the session ends keeps the screen honest whatever happens next. The not-logged-in branch stays as it is and just runs the invoker.

This has a side effect on the existing test `thePagesSignInWithAnEmailGoesToItsCodeStepAndSignsIn`. That test snapshots the web view's reload count before sending the sign-in action, then waits for the count to rise after entering the code. With the new reload in `signOut`, the count rises as soon as the session ends. The wait would pass before the sign-in's own reload happens. I need to take the snapshot after `startedSignIn(event)`, once the session has already ended, so the test still waits for the reload that completing the sign-in causes.

A new test should cover the cancelled path. It signs in as one user and waits for the drawer name to fill in. It then records the reload count, sends `signInWithEmailAddress` for another email, and presses back twice: once from the code step to the id entry, and once out of the sign-in. It should then assert that the login activity is finishing, that the drawer's `loginTextView` is visible, that `userNameTextView` is empty, and that the reload count has gone up.